The view-id table in OrderProcessingSendBinding maps raw integer resource ids to binding slots 5 through 27. Those numbers match the app's resources only as long as nothing is renumbered. Adding, removing or reordering any resource can shift them, and then the binding either looks up the wrong view or fails to find one when the order-processing send screen is inflated. The table should refer to the views by their resource names, so the mapping stays correct across resource changes and readers can see which view each slot holds.

The static initializer already names the included title layout through R.layout.title_layout_1_3, placed in slot 4. The VIEW_IDS table, though, pairs twenty-three bare integers such as 2131689754 and 2131690012 with indices 5 to 27. Each integer is only a snapshot of an R.id value. Because R values are assigned at build time, any change to the resource set can move them. Nothing in the file ties a number to a name, so a stale entry fails quietly until the constructor casts the wrong view or gets null.

The fix is to replace each literal with its R.id constant and keep every index exactly as it is. The constructor probably reads the bindings array by index, so renumbering slots would break it. The key step is getting each number-to-name pairing right. I can cross-check against the sibling binding classes that get the same treatment, because they share ids. There, 2131689754 is ll_bottom, 2131690012 is tv_done, 2131689666 is sv, 2131690027 is order_weight, 2131689833 is address, 2131690034 is receive_name and 2131689639 is phone. This file uses the same numbers, so those names carry over.

The remaining ids are specific to this layout and have to be matched against its XML and the current R. They run tv_ti_or_cun, et_weight_zreo, et_condition_one, tv_reduce, tv_send_num, tv_add, the three tv_send_* fields, et_send_code, tv_book_time, et_client, textView13, et_id_card, et_client_phone and et_remark. The misspelled et_weight_zreo and the generic textView13 must be written exactly as the layout declares them, not corrected. Because the include line already uses R.layout, the R import is probably already in place here; the other classes had to add it. I still need to check the inflate methods further down this file for a hard-coded layout integer like the ones the sibling classes carried.

A test should inflate the layout through this binding and assert that each of slots 5 through 27 resolves to a non-null view of the expected type. That means, for example, that etRemark is an EditText and sv is the scroll view. It should also assert that no two entries in VIEW_IDS share a key or an index. Finally, it should confirm that slot 4 is still taken by the title include and not by any id entry.